When the contact-us page is open and a link, such as one from a notification, opens another page over it, pressing back brings contact-us back with its data handled more than once. Each visit away and back stacks up another set of listeners on the same page, so success and error results are acted on repeatedly, and some may be aimed at a view that no longer exists. Returning to contact-us should behave like a fresh visit: the ways to reach us appear again, and each result is handled exactly once.

Today `ContactUsFragment.initObservable` starts its collectors with `lifecycleScope.launch`, wrapping each in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That scope belongs to the fragment, not to its view. When another destination is pushed over contact-us, the fragment stays on the back stack and only its view is torn down. The launched jobs survive that: `repeatOnLifecycle` cancels the inner collection on stop and waits for the next start. On return the fragment builds a new view, and `initObservable` probably runs again from the view setup; I still need to confirm where it is called. Each pass then adds another set of jobs on the fragment's lifecycle. After one round trip, two collectors sit on each flow, both restart on STARTED, and the older ones hold handlers written for a view that is gone.

The fix is to launch each collector in `viewLifecycleOwner.lifecycleScope`. Those jobs end when the view is destroyed, so the next `initObservable` starts from zero and leaves one collector per flow. I don't want a "collectors already started" flag, and I don't want to move the setup into `onCreate`. Either would keep a single set of collectors, but that set would outlive the view it updates, which is the part that goes wrong. Binding the jobs to the view's lifetime matches what the handlers touch. The inner `repeatOnLifecycle` still resolves against the fragment's lifecycle. That is acceptable, because the outer scope now bounds it, and the existing comment about stopped views still holds. All three launches in `initObservable`, for success, progress and error, change the same way.

For the test, I drive the real app. I open `en/contact-us` and wait until `recycler_view_contact_us` has children. Then I open `en/about-motory` and wait for `navigation_static_pages_fragment`. Then I press back through the activity's `OnBackPressedDispatcher`. I assert with `assertSame` that the fragment that comes back is the same instance, so I know the fragment survived and only its view was rebuilt, which is the case that goes wrong. I wait for the list to fill again. Then I get `ContactUsViewModel` from a `ViewModelProvider` on the fragment and check the collector count on `successLiveData` and `errorLiveData`. Despite their names, the test treats them as `MutableSharedFlow`, so `subscriptionCount` gives the number of active collectors directly, and each must be exactly 1.

Progress isn't asserted. It probably isn't a shared flow with a subscription count, but I should check its type. If it is one, adding the same check would be cheap. The test ends with a screenshot step like the existing contact-form test, so the restored page can be compared by eye.